In the chat list adapter's voice-message binding, the local holding the row's play-icon animation is called `drawable0`. The name says nothing about what it is or why the player callbacks start and stop it. Other files have the same kind of throwaway names, such as a boolean `b` and a string `str`. Rename these locals and parameters so they describe their role, with no change in behaviour.

When a voice message is bound, the code takes the `ImageView` `iv_paly_voice_id` and casts its drawable to `AnimationDrawable`. It keeps the result in a final local, `drawable0`, and stops it at once, because a reused row may still be animating. The anonymous player listener captures that same local. `onStart` starts the animation, and `onStop` and `onComplete` each stop it and `selectDrawable(0)` so the icon looks idle again. The logic is fine. The problem is only that `drawable0` reads like an index or a leftover, and the comments around it describe a "drawable" whose job the name never states. I'm renaming it `voiceAnimation`. The local has to stay final because the inner class captures it, and every use of the old name must change together: the stop at bind time and the calls inside the three callbacks. Promoting it to a field or caching it in the holder would change the reuse behaviour the comments describe, so I'm not doing that.

In the same pass I'm renaming other vague names. The switch callback's `b` becomes `isChecked`. That body reads `compoundButton.isChecked()`, and I'm leaving that call as is. The clipboard helper's `str` becomes `text`, and its doc comment is updated to match. No test should change. At most, a compile and a quick check of voice playback confirm nothing shifted.